The list-valued fields on the playback state (profile, lastProfile, nextProfile, defaultProfile) are typed as ProfileStore, a name that says nothing about what they hold: immutable ordered lists. Code reading these fields is misleading and inconsistent with other places that handle the same list values. The menu listener should treat them as plain immutable lists, so the types read clearly and match across the player code.

In the menu click handler I read the current PlaybackState from controller.state, copy every field into a local, and presumably rebuild the state through PlaybackStateBuilder. Four of those locals (profile, lastProfile, nextProfile, defaultProfile) are declared as store.ProfileStore because that is how the state declares the fields. The type is really a general immutable list. Elsewhere the same values are being retyped as collect.ImmutableList: HomeLoadTask's ProfileSource.list() result and the ImmutableList.copyOf call, and the Player activity's preferred language and MIME type lists, along with its text language list built with CollectPreconditions and ImmutableList.asImmutableList. So this listener has to follow, or it won't compile once PlaybackState's fields change type.

The fix is narrow. I swap the import from store.ProfileStore to collect.ImmutableList and retype those four locals. I'm not adding casts or wrappers. A cast would only hide the mismatch, and since the values just flow back into the state unchanged, the declared type is all that matters. The int and boolean fields such as sourceIndex, volume and speed are untouched. I still need to check that PlaybackState and its builder declare these fields as ImmutableList and that nothing else imports store.ProfileStore. A test should confirm that a menu action copies the state with all four lists carried over intact.